When the app language is set to Persian, the month grid loses its marks. Holidays, days off, reminders and transactions no longer appear on their cells, although the same dates show them in English. The marks should appear the same in every language, because Persian is the app's main audience and a calendar without its holidays is broken.

The cause is in how CalendarViewModel builds each cell's lookup key, such as "1403/01/05". It uses String.format with no locale, so it follows the default locale. Choosing Persian in settings makes that default Persian, and %04d and %02d then probably produce Persian digits. Holiday, reminder and transaction dates are stored with Latin digits, so every lookup misses and the cell gets nothing. The code's own comment says these keys must match exactly. The right fix is to format the key with Locale.US. I could convert the digits back afterwards or store keys in the local digits, but either choice spreads locale handling into data that should stay locale-free. Other String.format calls that build keys probably need the same look.

The test should pin down the failing path. In CalendarScreenTest, after the Persian month header is checked, I'll tap "تنظیمات", then "فارسی", then "تقویم" so the default locale really becomes Persian. The Nowruz 1404 checks that follow must still find the holiday and day-off marks. Because this changes the JVM-wide default locale, the test class should save Locale.getDefault() and restore it in teardown so later tests are unaffected.